The private-client screen and the other phone-entry screens use hard-to-read names. The component's provider fields are inconsistent; a generic presenterProvider field is probably shared by unrelated screens. The picker's link method has an awkward underscore name. These should become clear, consistent names without changing behaviour.

Right now the activity gets its presenter from the app component's generic presenterProvider. It then links views.mobileNumberField to views.countryPicker through setEditText_registeredCarrierNumber, once before injectData and once after injectTextWatchers. The subscription-plan screen also reads presenterProvider, which probably means the name does not say which presenter it returns. I am renaming rather than adding aliases, because keeping the old names next to new ones would leave both in use. The component field becomes privateClientFactoryProvider, and the picker method becomes registerCarrierNumberEditText. The call order stays as it is. The link is still made before injectData, which the comment says sets the full number through the picker, and both link calls remain. Whether the second call is needed is a separate question.

Every activity that reads the component or calls the picker method must move in the same change, or the build breaks. That includes the representative, registration, forgot-password, retailer profile, subscription and purchase-invoice screens. I also need to check the component and picker definitions themselves. A test should confirm that this screen still gets its presenter attached. It should also check that a number typed into the mobile field is read together with the selected country code, and that a number set during injectData still shows up.